Banner carousels built on the shared banner adapter stop at the last image, so users cannot keep swiping through them. Screens should be able to opt into endless banners, where swiping past the last image returns to the first. Screens that don't opt in, such as the expression detail page, should keep today's finite behaviour.

Right now `getCount` returns `dataSource.getCount2()` directly. `getView` passes the raw adapter position to `getImageUrl`, so the gallery ends at the last item. I don't want to touch every `BannerSource` implementation or duplicate items in the data. Instead I'll keep a flag on `BannerAdapter`, off by default. When it is on and there is more than one banner, `getCount` reports `Integer.MAX_VALUE`. `getView` then maps the position back with `position % getCount2()`. With a single banner the count stays at 1, so there is nothing to scroll into. With zero banners the count stays 0 and `getView` is never asked for a view, so the modulo never divides by zero.

The expression detail page builds its own adapter. I'll set the new flag to false there so it stays finite. `getItem` and `getItemId` probably also need the same wrap when looping, and that still needs a look. For backward swiping to work, callers may want to start the gallery somewhere in the middle of the range rather than at position 0. Tests should check the following. With looping off, the count equals the source count. With looping on, one item still gives a count of 1. With looping on and three items, the count is `Integer.MAX_VALUE`, and position 4 requests image index 1.